The page-loading and connectivity code in WebActivity is harder to read than it should be. It looks up the loading spinner again every time a page finishes loading, tests for a network with a roundabout conditional, goes through a redundant local alias of the web view, and adds an unneeded cast when scheduling the delayed refresh. I want these spots tidied so the intent is obvious to the next reader. The app must behave exactly as it does today: same spinner hiding, same page loads, same refresh timing.

When progress reaches 100, the chrome client calls findViewById on the activity for R.id.loadingImage and hides the result. A `loadingImage` reference is probably already reachable from that client, because the spinner is handled elsewhere in the same class. Before I rely on it, I need to check that this reference points to the same ProgressBar and is set before onProgressChanged can fire. If it is, using it directly does the same thing without a second lookup. Disabling swipeContainer, bumping pageLoadCount and the reset once it reaches 6 all stay as they are.

In the connectivity check, `activeNetwork == null ? false : activeNetwork.isConnected()` means exactly `activeNetwork != null && activeNetwork.isConnected()`. Short-circuiting still keeps isConnected from being called on null, and a missing network still counts as offline. The `advancedWebView` local is just another name for `webView`, so calling `webView.loadUrl(webView.getUrl())` reaches the same object in the same order. I am not changing what gets loaded here; that is outside this cleanup.

The `(long)` cast is applied to the already-computed product `refreshDelaySeconds * 1000`, so dropping it does not change the arithmetic. postDelayed widens the value to long anyway. This compiles only if refreshDelaySeconds is an integer type, which I will confirm. A positive delay still schedules RefreshRunnable once, and 5 still becomes 5000.

No other file should need to change. A test should check that the spinner becomes invisible at progress 100. It should also check that pageLoadCount wraps from 6 to 0, that the offline path is taken when there is no active network, and that a 5-second setting posts the runnable with a 5000 ms delay.